ConditionBuilder is a multi-purpose adapter whose behaviour depends on its type. Its message-channel paths are typed against opaque interfaces: R8.o_2 for the method-call handler, R8.n_2 and R8.p_2 for the call and result, J8.f_2 and J8.b_2 for the binary reply and message handler, and y_2 for encoding and decoding. Nobody can tell from reading the code that these are Flutter platform-channel plumbing. The adapter should implement and call the real Flutter method-channel, binary-messenger and message-codec types by their proper names. Runtime behaviour must not change.

ConditionBuilder implements many interfaces at once and forwards each call to `target`, which it casts to whatever interface suits the method. Two of these forwarders are channel handlers. `onMethodCall(call: R8.n_2, result: R8.p_2)` casts `target` to G7.a_2 and delegates. `y(buffer, reply: J8.f_2)` decodes the buffer with `y_2.c`, hands the result to a `J8.b_2` handler, and answers through `reply.reply(y_2.b(it))`. The shapes match Flutter exactly. `onMethodCall` with a call and a result is MethodChannel.MethodCallHandler. A ByteBuffer plus a reply callback is a BinaryMessenger handler. A decode/encode pair wrapped around an `onMessage` callback is BasicMessageChannel.MessageHandler working with a codec. The opaque names are the only obstacle to understanding.

I'll change the class header from R8.o_2 to MethodChannel.MethodCallHandler. `onMethodCall` will take MethodCall and MethodChannel.Result, and `target` will be cast to MethodChannel.MethodCallHandler. `y` will take BinaryMessenger.BinaryReply, decode with `StandardMessageCodec.INSTANCE.decodeMessage`, cast `target` to `BasicMessageChannel.MessageHandler<Any?>`, and encode the reply with `encodeMessage`. That removes the `R8.y_2` import and adds the io.flutter imports.

I could keep the short aliases and only add comments. I'd rather not: comments drift, and using the real types lets the compiler check the signatures. One thing needs a look first. `y` still overrides an interface method, and I need to confirm which implemented interface declares it and whether its reply parameter is now declared as BinaryMessenger.BinaryReply. If it isn't, the override will not compile. I also need to confirm that `y_2.c`/`y_2.b` really behave like the standard codec's decode/encode, including how null messages are handled. Any object previously stored as a G7.a_2 or J8.b_2 target must also implement the Flutter interfaces, or the casts will throw ClassCastException. The class comment already warns about that risk for mismatched types.

Other files are getting the same readability treatment for Compose types, so this fits a wider cleanup. A test should do two things. First, it should route a MethodCall through a method-handler-type ConditionBuilder and check that the result reaches the wrapped handler. Second, it should round-trip a StandardMessageCodec-encoded message through `y` and check that the reply bytes decode to the handler's answer.